The bank card payment fragment refers to its layout and its load-failure toast string by raw integer IDs. Those numbers mean nothing to a reader, and they silently break once resource IDs are regenerated. They should be named resource references, like the rest of the app is moving to.

Right now BankCardPaymentFragment returns 2131493034 from getLayoutId(). It also passes 2131820879 to ToastUnits.showShortResToast in three places: when a result is null, when the code is non-200, and in the outer else branch. These literals only match the generated R values for one particular build. Adding or removing any resource can shift them, and then the fragment would inflate the wrong layout or show the wrong text with no compile error. The callbacks and activities I'm converting alongside this map 2131820879 to R.string.load_fail, so I'll use that here. I'll use R.layout.fragment_bank_card_payment for the layout.

This is Kotlin, so I need R from the app package to be resolvable. I should check the imports at the top, since the Java callbacks needed an explicit import. Behaviour should not change. A check that the fragment still inflates and that a failed load shows the "load fail" toast pins that down.